The printer status receiver spells out the broadcast action and every status extra name as literal strings. The same names are spelled out again in the message handling and request code, and also have to agree with whatever the service sends and whatever the printer status listener listens for. One typo or rename anywhere, and status updates silently stop reaching DataStore or the app's listeners, with no compile error. I want these names to come from one shared definition, so the sender and receivers stay in agreement, while status broadcasts keep behaving exactly as they do now.

Right now PrtStatusUpdateListener handles the service's status broadcast in two steps. First, unloadStatus reads six boolean extras named by literals of the form "com.twotechnologies.n5service.PRT_STATUS_…": DONE, COVER, PLATEN, PAPEROUT, OVER_TEMP and HW_FAULT. Each extra defaults to the current DataStore value, so a missing extra leaves that flag as it was. Second, it sends a local broadcast through LocalBroadcastManager with the literal action "com.twotechnologies.n5library.printer.ACTION_PRT_STATUS_CHANGE". Nothing ties these strings to the code that sends the extras or the code that registers for the action. They are copies, and copies drift apart.

My plan is to import PrtStatusChangeListener and use its ACTION_PRT_STATUS_CHANGE for the local intent, so the sender and the receiver share one constant. The extras will come from MessageKeys in the service's messages package. That is the same place MessageCodes already lives, which makes it the natural home for the key names. I could add a private constant block in this class, but that would only move the duplication around, because ResponseHandler reads the very same PRT_STATUS keys from a Bundle.

The one real risk is a value mismatch. Each constant has to hold exactly the string the service puts on the wire, and exactly the action the listener registers for. Otherwise this cleanup quietly breaks status delivery. I still need to check the values in MessageKeys and in PrtStatusChangeListener against the old literals before I trust the swap. The fallback-to-current-value defaults in unloadStatus stay as they are.

The same cleanup belongs in ResponseHandler, both in its simple and array getters and in its printer-status unpacking, and in the Requestor load methods, so that every put and get of a key uses one name. While I'm in there, I'll replace the bare 1000000 nanosecond-to-millisecond divisors in Requestor and TTDebug with a shared constant. A test should send an intent carrying the keys from MessageKeys and confirm two things: DataStore picks up each flag, and a receiver registered for PrtStatusChangeListener.ACTION_PRT_STATUS_CHANGE is notified. It should also confirm that an absent extra leaves its DataStore value unchanged.